The add-receive and start-contrast buttons on the handwriting collection screen respond to taps from the moment it opens, though they are meant to start disabled. When the pager is not on the current question, it jumps to the last page instead of that question. Submitted student ids can also be pushed to a fragment list that is empty, which may crash. All three should behave correctly.

In the setup code, tvAddReceive and tvStartContrast are made non-clickable and only afterwards given click listeners. Android's setOnClickListener makes a view clickable again, so the disabled state never holds. Moving the two setClickable(false) calls to after the listeners are attached keeps the listeners and leaves the buttons disabled until later code enables them. In the indicator refresh, the comment and the code both say that when pager.getCurrentItem() differs from questionIndex, the pager goes to mFragments.size() - 1. That is wrong whenever questionIndex is not the last page. The pager should go to questionIndex itself, and the comment should say so. indicator.setIndex still reads from pager.getCurrentItem() afterwards, so it follows the new position.

In updateContrast, the guard checks mWorkDataModel, yet the body indexes mFragments with mFragments.size() - 1. If the model has data but no fragments exist yet, get(-1) throws. If the model is empty but fragments exist, the update is skipped. So the guard should check mFragments, the list actually being indexed. Ids still go to the last fragment. Tests should pin down three things: both buttons report not clickable after setup, the pager lands on questionIndex, and updateContrast with a non-empty stuIdList and no fragments does not throw.